PhoneLoginPresenter and the other presenters take their host activity as an opaque type, `q.k.a.d`. That makes the constructor unclear and out of step with the AndroidX fragment activity the rest of the code works with. Presenters should be constructed from a standard `FragmentActivity`, so it is clear what they expect and callers can pass the host activity directly.

Right now PhoneLoginPresenter imports `q.k.a.d` and its constructor takes a `d activity`, which it passes on to BaseIntentActivity. The name `d` says nothing about what the presenter needs. Every sibling presenter uses the same type: LoginActivity2, MobileLoginActivity, QrCodeLoginActivity, the sign and pay pages, and EpayPaymentHelper's context field. So changing this one file alone would not compile. The superclass constructor, probably BasePresenter or BaseIntentActivity, has to accept `androidx.fragment.app.FragmentActivity`, and every subclass moves along with it.

For this file the job is to swap the import for `androidx.fragment.app.FragmentActivity` and retype the constructor parameter. The rest of the presenter stays as it is. I could add an adapter or keep both constructors, but that would leave the unclear type in place, so a straight replacement is cleaner. I still need to check that the code creating PhoneLoginPresenter already passes a FragmentActivity. A compile of the whole module is the main test. A simple check that the presenter can be built from a FragmentActivity would lock the new signature in place.